Several screens build their composable content through one shared class, ScreenContentLambda5, which picks its behaviour from a trailing integer. It makes the media import screen's URL field hard to read and risky to change. I want each piece of content to be its own clearly named class, with behaviour unchanged.

In LazyListContent, the second lazy-list item is created as a ScreenContentLambda5 that takes listState, compact and a variant number 2. The same class serves the top bar actions in ContentScaffold, the notice body, the public grid header, the tag filter menu, the duplicate candidate card and the empty lesson row, each told apart by its constructor arguments and, except the public grid header, by that integer. Reading one call site tells me nothing about what it draws, and changing one variant can quietly break another. I am not adding more switch cases or comments. I am giving this item its own class, MediaUrlField, which holds the URL state and the English flag and draws the outlined field tagged media.import.url.

The arguments I pass carry over: listState becomes the URL state and compact becomes the English flag. The content key 559410228 has to stay the same. A null URL value should show as empty text, and the skip-when-unchanged check has to be kept. The other call sites move to their own classes at the same time. A test should find the media.import.url tag, type into it, confirm the state updates, and check the label in both languages.